After I accept or grab a task in the task centre and the server replies with success ("00"), the task can stay in the receivable list instead of disappearing. It should drop out of the list as soon as the server confirms. Otherwise the list is wrong, and users may try to take a task that is already theirs.

Two success callbacks in CenterPre, pieceworkGrab and the accept method just above it, call receiptBeans.remove(receiptBean) and then mView.setUserAllowReceipt(receiptBeans). List.remove(Object) relies on equals. ReceiptBean probably does not override equals. So removal only works when the caller passes the exact instance held in receiptBeans. If the bean arrives as a copy, for example after being serialized through an Intent or after the list is reloaded, nothing is removed and the view is redrawn with the stale entry. The real identity of a task is storePieceworkId, which is also what the server call is keyed on. The fix is to remove entries by that id.

I could override equals and hashCode on ReceiptBean, as ImageItem does with path. But that changes how the bean behaves everywhere it is compared or hashed. A small private helper in the presenter keeps the change local. The helper walks receiptBeans from the end and removes every entry whose storePieceworkId matches, so indices stay valid and any duplicate copies also go. Both call sites use it.

A test should cover three cases:
- A different instance with the same storePieceworkId is removed on "00", and the view gets the shorter list.
- A non-"00" result leaves the list unchanged.
- An id with no match removes nothing.